The byte-concatenation helper `byteMerger` in the BLE plugin names its parameters and result `byte1`, `byte2` and `byte3`. These names say nothing about their role, so call sites and the helper itself are harder to read than they should be. Give them descriptive names without changing the method's behaviour or signature.

`byteMerger` allocates an array sized to the sum of both input lengths. It copies the first input to offset zero and the second right after it, then returns the new array. The logic is correct. The problem is only that `byte1`, `byte2` and `byte3` read like interchangeable numbered slots, so you have to work out from the arraycopy offsets which input comes first. I'll rename them to `first`, `second` and `merged` and update the comment to match, so the order of concatenation can be read straight from the names.

The method stays public static with the same name and types, so callers are unaffected. Java parameter names don't reach the call sites. This is purely a readability change: empty arrays still work, and null inputs still throw, as the comment states. I'm deliberately not adding null handling or changing behaviour here. Any existing test that checks order and length should keep passing unchanged.